The carousel builder interface for the horizontal staggered carousel refers to the Epoxy library through short, unclear type names such as a1_2, b1_2, s_2, z0_2 and u0_2, and s_2.c for the span-size callback. This makes the signatures unreadable: someone implementing or calling setBoundListener, setUnboundListener, setVisibilityChangedListener, setAttachedListener, setSpanSizeOverride or setModels cannot tell what to pass. The other Epoxy models in the project are being moved to Epoxy's public names, so this interface should be too. The builder's methods, parameter names and behaviour should stay as they are.

Today CarouselHorizontalStaggeredModelBuilder imports a1_2, b1_2, s_2 and z0_2 from com.airbnb.epoxy and spells out com.airbnb.epoxy.u0_2 in full for the bound listener. The listener setters, setSpanSizeOverride (taking s_2.c) and setModels (taking a List of s_2 wildcard models) are all typed against these names. The interface compiles only if those exact names resolve in the Epoxy package. Nothing in it hints what each one is, so readers have to guess from the method names.

The models that use these same types are being moved to the public Epoxy names. MarketIndustryCycleViewModel now extends EpoxyModel and implements GeneratedModel, and MarketOptionsListPageItemModel has its overrides renamed to buildView and handlePostBind. Those files fix which short name matches which public type. s_2 is EpoxyModel and s_2.c is EpoxyModel.SpanSizeOverrideCallback. u0_2 is OnModelBoundListener, z0_2 is OnModelUnboundListener, b1_2 is OnModelVisibilityStateChangedListener and a1_2 is OnModelVisibilityChangedListener. MarketOptionsListPageItemModelBuilder gets the same swap. I apply that table to this interface so the builder and the model classes behind it agree on types. If any one file keeps the old names while the rest move, the implementing model won't satisfy the interface.

I could add a local alias or wrapper interface to keep the old names. That would just hide the same confusion one level deeper and leave two names for one type. A straight rename of the type references is simpler and matches how the sibling builder is handled. I keep the fully qualified com.airbnb.epoxy prefix on the bound-listener parameter, as the sibling builder does, so the text stays close to what it was. The imports get reordered to the new names, and the unused-import situation should come out the same.

One oddity I'm not addressing here: setUnboundListener takes the visibility-state listener type and setAttachedListener takes the unbound listener type. That pairing is carried over from the old mapping, and the page-item model's fields follow the same pairing. Now that the names are readable, the mismatch between method names and types is obvious. It still needs a separate look rather than a quiet change, because implementers and callers depend on these exact signatures. The setModels contract is also unchanged: the list must not be null and uses an extends-wildcard of EpoxyModel.

Whatever class implements this builder, probably a generated-style carousel model alongside MarketIndustryCycleViewModel, has to be switched at the same time. So do callers that pass listeners or span-size callbacks. The real check is that the whole module compiles with no reference left to the short names in com.airbnb.epoxy. A test should build a CarouselHorizontalStaggeredModel through the builder and set each listener and a span-size callback. It should then confirm that the bound listener fires on bind and that the models list reaches the carousel view unchanged.